When the user presses back in the media composer while no music picker sheet is open, the picker's state is left untouched and the screen simply closes. The picker's state should be marked as an error in that case, with the composer still closing as it does now, so downstream tracking of the picker's state sees how the session ended.

Today the composer activity observes `browseVisible` on the search view model to drive playback, but nothing reacts to back presses, so `musicController.state` stays null when the user leaves. I want to register an `OnBackPressedCallback` tied to the activity's lifecycle. When it runs, it moves the state to `AnalyticsConstants.ERROR`, disables itself, and then calls the dispatcher again. That way the default finish behaviour still happens. This is better than overriding `onBackPressed`, because the dispatcher keeps other callbacks and lifecycle scoping intact. Disabling the callback before re-dispatching also stops it from running itself again in a loop.

The browse fragment test already ends with the sheet closed and `browseAdapter` null, so it is the natural place to extend. I'll assert that the state is null before back is pressed. After calling `onBackPressed` on the dispatcher, I'll assert the state equals `ERROR` and that `isFinishing()` is true. That also means the test file needs a static import of `assertNull`.